Several callback and lifecycle methods in LogoFragment use opaque parameter and local names such as paramLayoutInflater, paramBundle, localViewGroup and paramMotionEvent. These are hard to read and out of step with the usual Android naming. Rename them to conventional, descriptive names so the code is easier to follow. Behaviour must not change.

Today onCreateView inflates R.layout.frag_logo into rootView on first use. On later calls it reuses rootView and detaches it from whatever ViewGroup it was attached to, because a view can have only one parent. The touch listener on rootView returns true so touches don't pass through to views beneath the fragment. None of that logic needs to change. The only problem is readability: names like paramLayoutInflater and localViewGroup describe the type, not the role.

I'll use the standard Android signature names: inflater, container and savedInstanceState for onCreateView, v and event for onTouch, and parent for the detached view's old parent. This is a pure rename. The inflate call keeps its null root, so there's no behavioural difference to test beyond checking that it still compiles and the fragment still shows. The same naming cleanup is going into CurrPlayListDragActivity's onFailure (paramThrowable becomes ex), so the two files stay consistent.